In the bean classes, constructor parameter names do not match the fields they fill. RouteListener_Bean takes fieldProviderSupplier1..3 but stores them in injectProviderSupplier1..3, and VehicleService_Bean has the same kind of mismatch. This makes the wiring hard to read and easy to get wrong. Each constructor parameter should carry the name of the field it is assigned to.

The RouteListener_Bean constructor takes three Suppliers named fieldProviderSupplier1, fieldProviderSupplier2 and fieldProviderSupplier3. It assigns them straight to injectProviderSupplier1, injectProviderSupplier2 and injectProviderSupplier3. Nothing breaks, but the names point to a different role than the fields, so anyone matching arguments to fields has to translate each one. VehicleService_Bean shows why this matters. There, methodProviderSupplier1 goes into interceptorProviderSupplier3, and the index doesn't even match.

I rename each parameter to its field's name, and the assignments keep their existing this qualifier. I choose that over renaming the fields, because the fields are probably used elsewhere in each class and in other code, and a parameter rename touches only the constructor. Behaviour stays the same: the order and count of parameters don't change, so callers compile as before. I should still check the remaining bean classes for the same pattern. A test only needs to confirm that each supplier passed in ends up in the matching field, and that the beans build as before.